While a page is being dragged, the progress timer on it is drawn at its full opacity, so it stays visually prominent during the drag. It should appear at half its normal opacity while the page is dragged. Once the drag ends, it should look exactly as before.

Today the timer's displayOpacity is recomputed when opacityDirty is set. It starts from the timer's own opacity and, when the parent implements Opacity, scales it by the parent's computed opacity over 255. Nothing in that path knows about page dragging. I want the dim to fold into the same computation rather than overwrite the opacity field. If I overwrite it, restoring the value after the drag means remembering the old one, and any opacity change made mid-drag would be lost. So I'm adding a dimmed boolean and halving op after the parent scaling, just before it is stored. I'm also adding a public setMode(int), where 0 dims and 1 restores, which calls invalidate() so the change shows up.

I still need to check that invalidate() actually marks opacityDirty or otherwise forces displayOpacity to be recomputed. If it doesn't, the halving won't appear until something else dirties the opacity. The page-drag code elsewhere probably has to call setMode(0) and setMode(1). Any mode other than 0 counts as undimmed. Halving uses integer division, so odd values round down. A test should pin down that displayOpacity is half the parent-scaled value in mode 0 and returns to the full value in mode 1.